Screens call a design-system text block and a design-system action button in their compiled argument shape: text, defaults and role for the text; label, click, style, enabled, loading and defaults for the button. This file has no such entry points, so those screens cannot build or render. The wanted result is that these calls work, producing the role-styled text and a full-size DS button.

This file holds small adapters that let screen code call design-system pieces in their compiled shape. An example is placeableWidth, which returns 0 when there is no placeable. Nothing here yet accepts the text-block form (text, defaults, role) or the action-button form (label, onClick, style, enabled, loading, defaults). The calling screens seem to build these as objects and compose them later through a Content call that takes the composer. So I want small value classes that capture the arguments and a Content method that draws them. For the text, Content calls designText with the role's style size, an unspecified colour and alignment, clip overflow, soft wrap, no line limit and a minimum of 1 line. For the button, Content calls designButton at ButtonSize.Large with the given style, enabled and loading.

The defaults mask is taken and ignored. Every argument is passed explicitly, so I treat each one as given. I should still check that no caller relies on the defaults bits. The click is an unclear callback type, bi0.a_2, so I wrap it in a lambda that invokes it. A test should check that Content renders the text in the role's size, and that the button uses the Large size and respects enabled and loading.